The shared helper class in the base module is called GXStartPepk, a name that says nothing about what it holds (HTTP posting with retries, disk storage, config decryption, base version). Readers can't find these helpers by name. It should carry a descriptive name, and every caller should be updated so the build stays green.

RetryCallback reaches into the helper class twice: once in onFailure and once in onResponse when the response is not successful. Each time it closes over url, body and handler and schedules a retry on the class's static callbackSets handler, calling httpPostSync with retryCount - 1 after retryDelay. The only problem is the unclear class name. The behaviour is fine, so I keep the retry logic and the delay exactly as they are and point both references at the renamed class, BaseUtils.

callbackSets is package-private static. RetryCallback probably sits in the same package, so access should still work after the rename, but I'll confirm that. Other callers need the same update in their imports and calls. That includes the Adjust attribution, the attribution event log, the payment state, the SDK init path and the tests. The existing BaseRulesTest already covers two things: a zero-retry httpPostSync call, and a RetryCallback success response reaching the handler. It needs the new class name and the SdkConfig parameter type in TestAttribution, and should otherwise pass unchanged.